GIUserActivity_MembersInjector is typed against b_2 and a_2, imported from a.b_2 and javax.a.a_2, whose meaning is unclear. It should implement Dagger's standard MembersInjector and take a standard javax.inject.Provider, so the activity can be wired and injected like the rest of the project.

Right now the class implements b_2<GIUserActivity>. It keeps an a_2<GIUserPresenter> field, and the constructor and the static create factory take and return those same types. Nothing says these are the Dagger interfaces a component expects. So the injector probably does not fit, or even resolve, where Dagger hands it a provider and asks for a members injector. I could add local adapter types named b_2 and a_2 instead, but that keeps the unclear names around. Swapping in dagger.MembersInjector and javax.inject.Provider is the cleaner fix. The import of com.jess.arms.a.c is also unclear, but I leave it as it is.

The same swap is needed in the sibling injectors in this package, such as Help, LawList, ImageDetail, RoadMap, AllRoad, CaseList and RepairUp. Their fields, constructors and create methods have the same shape. I still need to check that the injectMembers body matches the MembersInjector signature. A test should pin down that create returns a MembersInjector whose injection sets the activity's presenter from the provider's get().